When a task list deletion fails, nothing appears on the task lists screen, so the user gets no feedback that the list is still there. A failed deletion should show a hint on the lists screen explaining why it failed.

CallbackDispatcher is a single class that routes many callback interfaces, choosing behaviour by its `kind` field, with `target` holding the object it acts for. It does not yet implement app.actions2.ResultHandler, so a deletion request on the task lists screen has nothing to send its outcome back to. I'll make the dispatcher implement that interface and claim kind 27 for it. In onResult I return early for any other kind, and when the status is null, which I take to mean success, since only failures need surfacing.

For kind 27 the target is a TaskListsFragment. I skip the hint if the fragment is already destroyed or its subscription is null, because the answer can arrive after the screen is gone. Otherwise I cast the subscription to CacheApi and pass the status, state and limit to DialogHelper.showItemHint. Reusing the dispatcher keeps to the existing pattern rather than adding another anonymous class. The deletion call site still has to be changed to pass a dispatcher built with kind 27. Tests should cover three things: a failure shows the hint, a null status shows nothing, and a destroyed fragment shows nothing.